Code across the app compares RemoteMessage.remoteStatus against bare integers such as 0 and 2 to decide whether a remote diagnosis session is idle or whether this device is the controlling side. Nobody can tell what those numbers mean without chasing down where they are assigned. I want the remote-session states referred to by name everywhere, with behaviour left exactly as it is, so these checks are readable and less likely to be mistyped.

In this activity, remoteStatus == 2 gates two things. One is sending CONTROL_VEHICLE_MODEL with the vehicle path after handleMenu. The other is sending CONTROL_VEHICLE_FUC with the clicked view id in the title click handler. Separately, remoteStatus == 0 (or isRequest()) lets the activity post message 257 directly instead of waiting for the peer. The same literals show up in BaseActivity's title-bar guards, the return_step handlers of several dialogs, and UpgradeVehicleService, which assigns 2 when remote control starts. The meaning lives only in comments like "remoteStatus != 0 means a session is active", so a wrong digit would compile silently.

I'll add named states to RemoteConstant, since that already holds the message codes. STATUS_NONE will be 0 and STATUS_CONTROL will be 2. Then I'll swap the literals for them here and in the other files. Turning the field into an enum is cleaner, but it touches every assignment and comparison at once and carries more risk. Named ints keep the values identical. The values must not change, so anything else that compares or logs the raw numbers still needs a look. The state for 1 probably wants a name too, even if none of these spots compare against it. There is nothing new to test. Existing remote-control flows should behave the same, and a check that the constants equal 0 and 2 pins that down.